Several local names in the Bluetooth plugin's permission-result handling carry no meaning: `str` holds a permission name and `arrayList` holds the list of pending permission callbacks. Readers have to trace each use to learn what it stands for. The names should say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the first branch of `invoke`, the incoming value is cast to a String called `str`. It is null-checked under the label "permission" and passed into a `PluginTask` that runs on `bluetoothPlugin.executor`. In the other branch, `WhisperActivitySupport.pendingPermissionCallbacks` is bound to `arrayList`. That local is locked, copied into `snapshot` and cleared, and the snapshot's callbacks then run outside the lock. I'm renaming `str` to `permission`, which matches the string already given to `checkNotNullParameter`, and `arrayList` to `callbacks`. The related files are getting the same cleanup: parameters take meaningful names (`address`, `port`, `data`, `message`), and literal statuses become named constants.

The one thing to watch is the lock. The synchronized block has to keep guarding the same shared list object, with copy-then-clear under the lock and delivery outside it, so that callbacks registered during delivery still wait for the next result. A rename doesn't change that, because the local still points at the same static list. I also check that the new names don't clash with any other local in the same scope. No new test is needed beyond the existing ones passing. If anything, a test could assert that every callback pending at the time receives the mapped result, including "undetermined" when Android hasn't decided, and that the list is empty afterwards.